Signing in on an eligible device doesn't register it for in-app calls. Registration only happens after the app is backgrounded and brought back to the foreground. A freshly signed-in agent should get a Twilio token, the Twilio registration and a device report straight away, so they can receive calls without reopening the app.

VoipAppListener passes the session from AuthSessionEvent.SessionCreated directly to onSessionCreated. Registration reads the encoded user id from that session. A newly created session probably has no profile loaded yet, so the first registration can't get the id. It likely only succeeds later, when a foreground pass sees a session that has user data by then. I could make onSessionCreated wait or retry. Re-reading the session through authClient.currentSession(requireUserDataIfAuthenticated = true) is more direct, because it gets a session with the profile filled in. If that returns null, nothing is registered for that event. I still need to check whether a later event or the foreground path covers that case.

The test should stop relying on the background/foreground cycle. It should sign in only, then wait for the device's voipConnectionPreference to be true. It should also assert that exactly one voipToken exists with encodedZuid X1-ZU1001. The VOIP-1 doc comment needs updating to say registration happens at sign-in.